The company-issue cache has a few gaps. Updating a stored issue does not save its position type, so the cached record goes stale. Several write paths fail without a trace: opening the database on a disk I/O error, and inserting or deleting issue-state and collect rows. These failures leave no log, may leave a handle open, and still report the database as usable. Failures should be visible and reported correctly, and the position type should persist.

Right now the open path catches SQLiteDiskIOException with an empty block under the comment "disk I/O errors are ignored". It neither closes a database handle that openOrCreateDatabase may already have returned nor logs anything. The generic Exception branch right after it does close the handle, so I'll make the disk-I/O branch do the same and print the stack trace. I'll keep it as a separate catch rather than merging it into the generic one, because the generic branch may do more than the close that I can see. In the issue-state and collect insert/delete methods, the catch blocks only close mDB. They leave hasDB as it was and print nothing. That is probably why callers think a write succeeded when it didn't. I'll set hasDB = false there and print the stack trace, to match how a failed operation should read. The update for company_issue builds a ContentValues object but never includes position_type. I'll add issueBean.getPositionType() next to the state and is_read fields.

Open questions: the column has to exist in the company_issue schema that createTable sets up, and the bean has to expose getPositionType. Both need a check. So does what happens to hasDB after the finally/close paths. Tests should confirm two things. First, an updated issue reads back with its position type. Second, when an insert or delete on these tables throws, hasDB ends up false and the handle is closed.